When a fan already owns a subscription and the app confirms it before the first page of posts has loaded, the dashboard feed can list the same posts twice, and it may show a spurious error toast. The feed should show each post once, with no error toast, however the subscription check and the first page load happen to be ordered.

Right now loadPosts enqueues ApiUtil.getAuthorPosts and keeps no handle on the request. When the subscription status arrives, the dashboard probably reloads the feed while the first request is still in flight. Both responses then land, and the first page gets appended twice. Each time the adapter is built, another scroll listener is added on top of the old one, so paging can fire twice as well. Separately, onResponse reads response.body().isStatusOK() without checking for null, so an error status crashes instead of being reported. I plan to keep the request in a postsCall field so a newer load can replace the pending one instead of racing it. I will call clearOnScrollListeners before adding scrollListener(), and send a null body to onFailure so it is reported like any other failure. One edge case is that a superseded or cancelled call probably also reaches onFailure, and that must not produce an error toast. That part still needs a look.

The test signs in as the fan and marks the subscription as owned. It then builds the dashboard while holding the backend's lock, so the first page is held back until the screen shows "subscribed". Once the lock is released, it waits for 10 rows, lets things settle for about a second, and asserts the adapter still has exactly 10 items and that no toast was shown.